The float encode/decode helper in CommonUtil returns the wrong values. Any decoded value at or below the limit comes back as the limit, and only values above it come through. It should clamp only values that exceed max, and its bit conversion should keep the input's exact bit pattern.

Right now the method turns odata into bits with Float.floatToIntBits, splits the bits into bytes and runs them through GetDecodeData. It then rebuilds Value with getFloat(buf,4) and applies a clamp. The clamp test is !(max < Value), which is inverted. Every value less than or equal to max, and NaN too, becomes max. Anything greater than max passes through unclamped. That is the reverse of a ceiling, so I am changing it to max < Value, with a comment saying that only values above max get clamped. Because comparisons with NaN are false, a NaN result is no longer turned into max and comes back as NaN. Callers of this method still need a look to see how they handle that.

floatToIntBits collapses every NaN to a single canonical pattern, so the bytes do not always match the input's real bits. floatToRawIntBits keeps them exactly, and the split into bytes is meant to work on those bits. Tests should check that a value below max comes back unchanged rather than as max, and that a value above max comes back as max. They should also check how a NaN input round-trips.